The match-game dialog's countdown timer uses project-local wrappers for the observable and its io and main-thread schedulers. Several other screens are being moved to the standard RxJava and RxAndroid types. This dialog should do the same, so its timer no longer depends on those wrappers. The countdown must behave exactly as it does now.

Right now MatchGameDialog builds its countdown with RxObservable.interval(0L, 1L, TimeUnit.SECONDS). It takes secondsLeft ticks, subscribes on IoScheduler.get(), observes on MainScheduler.get() and hands each tick to updateCountdown(secondsLeft, endTime, aLong). These wrapper imports (mainthread.MainScheduler, scheduler.IoScheduler, ui.RxObservable) are the only thing tying the dialog to that layer. Other screens, such as the float chat view, the splash screen and the turntable dialog, are switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Doing the same here keeps the project consistent and drops the odd package names.

I am swapping types and leaving the chain alone. The initial delay, period, take count, thread handoff and subscriber lambda all stay the same. timerDisposable is still a plain io.reactivex Disposable, so disposal does not change. I should probably confirm that the RxAndroid dependency is present for this module. A test should check that the first tick arrives at once, that exactly secondsLeft ticks are delivered, and that the label updates on the main thread.